The single CSS property/declaration type is called Property2, which says nothing about what it represents and reads like a leftover version number. Please give it a name that says it is a CSS declaration, and update everything that refers to it. Nothing should behave differently afterwards.

Today StyleBlock is Iterable over Property2. Its addProperty stores through replace on the shared PropertyMapBuilder, and getPropertyValue looks a name up in that builder and returns the property's value, or null. PropertyMap3, PropertyMapBuilder and PropertySet are all typed on Property2 too: in their Iterable declarations, constructors, add, addAll, replace, mergeAll, get and put. I want the name to say that the object is one CSS declaration, with a value and an important flag, and CssDeclaration does that. A wrapper or subclass would leave two names for the same thing, so a plain rename is better.

This is a type rename only. The generic parameters, the varargs constructor of PropertySet, local variables and the shallow-copy doc comment in PropertyMap3 all follow it, and logic such as mergeAll's rule that important declarations win is left alone. Other files that still refer to Property2 probably exist and need a look. There is no new behaviour to test. A clean compile plus the existing tests for merging, replacement and flag reset should pass unchanged.